The FastTag recharge screen builds its Volley requests for the biller list, bill fetch and bill payment with a bare `0` as the HTTP method. A reader has to know Volley's internals to see that this means GET, and nothing stops a careless edit from turning it into another method. The same cleanup is under way across the other fragments. These calls should state their method by name, so the intent is obvious and consistent with the rest of the app, while the requests behave exactly as they do now.

Right now this fragment makes three Volley calls, each with a literal `0` as the method argument. The biller list uses a `JsonObjectRequest` with `FastTagBillerListListener`. Bill fetch and bill payment use a `JsonArrayRequest`, with `FastTagBillFetchListener` and `FastTagBillPaymentListener` respectively. Each call builds its query string by concatenation and sets a `DefaultRetryPolicy` with a 60000 ms timeout. The list and fetch calls allow one retry and the payment call allows zero. There is no bug in what goes over the wire. The problem is readability: `0` is a magic number, and some of the sibling fragments even carry a "method 0 is GET" comment to explain it.

The fix is to pass Volley's named constant `Request.Method.GET` instead. It has the value 0, so the HTTP method, URLs, listeners and retry policies stay exactly as they are. I keep the change to that one argument. Wrapping the request construction in a shared helper is tempting, since all three blocks repeat the same queue-and-retry boilerplate. But that would mix a behavioural refactor into a naming cleanup, and the payment call deliberately uses a different retry count, so I'd rather not fold them together here. The fragment already declares its variables as `Request`, so the `com.android.volley.Request` import is probably present. Other files such as `AddSelfTokenFragment` need that import added.

Because the constant equals the old literal, existing behaviour is the thing to protect. A test should assert that each of the three built requests reports `getMethod()` equal to `Request.Method.GET`. It should also check that the payment request still has zero retries while the other two have one.